After a booking is confirmed and the user leaves the tracking screen to return to the map, booking again should give a fresh trip. The dialog should say "TRIP# 2" and the next nearest free hatchback, MH12-1002, should be assigned. Today nothing checks that a second pick-now booking gets a new trip number and a different cab rather than reusing the first trip's state.

The Job 5 test in BookingTest clicks btn_pick_now on the map and confirms. It checks that the last booking is "assigned", is a "hatchback" and has cabId "MH12-1001", and that tracking opens for it. It stops there. Nothing covers what happens once the user comes back. The trip counter or the cab-availability logic could keep stale state, so a second booking might reuse trip 1 or reassign MH12-1001. That would look fine in the existing test. I am extending this test rather than writing a new one because the scenario is a continuation of the same flow and its setup.

To return to the map the way a real user would, I use Robolectric's shadowOf(map).receiveResult with the tracking intent and Activity.RESULT_CANCELED. That means importing android.app.Activity. Then I click btn_pick_now again. The test should pin down two things. First, the visible texts of bookingDialog() contain "TRIP# 2". Second, lastBooking() has cabId "MH12-1002", which shows the first cab is now taken and the next nearest free hatchback is chosen. I also update the Javadoc to describe the extra step.